When someone is reading a book and opens the chapter-download screen from the reader's "more" menu, nothing shows which chapters they already have saved locally. They can't tell what still needs downloading, and a chapter they already have can apparently still be picked and counted in the total. The download list should mark chapters that are already kept as "已下载", and those chapters should not be selectable. This avoids duplicate downloads and confusing totals.

The reader's bottom menu has a "more" button that opens a popup. The popup has a download-chapters entry, and that entry starts BatchDownloadActivity with an expandable chapter list. The test class already drives the reader for book "1001" and checks the popup's texts, but nothing covers what the batch download screen shows for chapters the reader already holds. The list probably builds its rows only from the catalogue and ignores local state, so kept chapters look the same as new ones. I want a screen test that pins the wanted behaviour before I touch the adapter or the activity.

The test follows the real path instead of building the activity with a hand-made intent. It opens the reader, clicks the more icon, clicks popup_book_reading_menu_download_chapters in the latest popup window, and then starts BatchDownloadActivity from the reader's next started intent. That way the extras the reader passes are the ones under test. It uses idleUntil on act_batch_download_expand_lv to wait until the list has a count above zero, then clicks position 0 to expand the first group.

The first child row's texts must begin with "已下载|第一章 旧货船|免费|". That fixes the marker's text and where it sits in the row, ahead of the title and the price. The test then clicks that kept row and asserts the decor view still shows "合计：0章|", so a kept chapter adds nothing to the selection. The test server probably has to report the first chapter of book 1001 as already stored locally; that still needs a look.